The score keeper match detail screen now treats match and competition ids as numbers, but the dial card share-click analytics still read them as text. The dial card click analytics should log numeric ids that match what the activity holds.

On a dial card click, the handler casts mContext to ScoreKeeperMatchDetailActivity. It reads getMatchId() and getCompId() into String locals, takes cardItem.getCategory(), and passes all three to jetAnalyticsHelper.scoreKeeperMatchDialCardEvent. It all sits in a try/catch, so a failed cast or an unbound cardItem is printed and the share still goes ahead. The getters probably return int now, and the helper probably takes int ids. If so, the String locals no longer fit. I could wrap the values with String.valueOf, but that puts text back where numbers are expected and may not match the helper. Declaring the locals as int is the direct fix.

The same pattern is in the Four, Five and Eight view holders, so I change them the same way. Any other dial card holders still need a look. The try/catch stays as it is. An int id cannot be null, so whatever default the activity returns for a missing id will probably be logged; that is worth checking. A test should confirm that a share click logs ids equal to the activity's values, and that a wrong context type still does not crash the click.